In the landscape organizer screen, every anonymous CollectionUtils.Matcher that searches for a category or landscape casts its `item` field back to the element type, for example `((CategoryViewItem)item).getId()` or `((LandscapeViewItem)item).isSelected`. This happens even though the matcher is already declared with that type. The casts are noise, they hide type mismatches that the compiler ought to catch, and they make every new lookup more verbose. Matchers should be able to use `item` directly as the declared element type. Behavior of the category and landscape lookups must stay exactly the same.

Right now every matcher in this fragment is declared generically, as `new CollectionUtils.Matcher<CategoryViewItem>()` or `Matcher<LandscapeViewItem>`. Yet inside `matches()` each one casts `item`. That only makes sense if `item` in the Matcher base class is declared as Object or a raw type rather than as the type parameter. So the generic argument tells the compiler almost nothing, and a wrong cast would only fail at runtime. The affected lookups cover several cases: finding the category from `options.getCategoryId()`, finding the selected landscape inside a category, locating the "random" and "create_landscape" categories, matching `placement.categoryId`, and the id-based index helper near the end.

The real fix belongs in CollectionUtils. The Matcher's `item` field should be typed as the class's type parameter T, and `indexOf` should be generic so that a `List<T>` pairs with a `Matcher<T>`. Once that change is made, the casts here become redundant, and I drop them so each matcher reads `item.getId()` or `item.isSelected`. Another option is to keep the casts and only tighten the signature, but that leaves dead casts in place. Rewriting these as lambdas or streams would be a bigger change than this cleanup calls for. Other callers of CollectionUtils.Matcher elsewhere in the project probably carry the same casts. They should still compile after the change, but they are worth a look. Any caller that passes a list whose element type differs from the matcher's type argument will now fail to compile, which is the point.

Runtime behavior should not change: the same comparisons, and `indexOf` still returns -1 when nothing matches, which some of the call sites check via `index < 0` or `selectedIndex != -1`. A unit test on CollectionUtils.indexOf should check a typed match, the not-found -1 result, and probably an empty list.